Our UI code reaches layouts, drawables, strings and dimensions through the AppResources indirection instead of the generated R class. That adds a layer every reader has to look through, hides resource usage from tooling and lint, and keeps a wrapper alive for no clear benefit. Resource references across the password manager should use R directly.

Right now EditOtpAccountSheet inflates its bottom-sheet layout with AppResources.Layout.edit_otp_account_details when no binding is passed in. Otherwise it uses the binding it was given. The other adapters, fragments and search configs do the same thing through AppResources.Layout, AppResources.Drawable, AppResources.StringResources and AppResources.Dimension. Each of those entries is presumably an alias for the matching R id. That alias is what stops "find usages" and unused-resource checks from seeing the real reference. Keeping the wrapper and tidying its names would still leave that layer in the way, so I'd rather switch every call site to R.layout, R.drawable, R.string and R.dimen under com.selrelor.passwordmanager.R.

Here that means importing R, dropping the AppResources import, and swapping the one inflate argument. The parentRoot, attach-to-true and provided-binding path all stay as they are. Since the ids should resolve to the same values, nothing should change at runtime. The main check is that the project compiles once every AppResources reference is gone. After that, the AppResources class itself probably needs a look to see whether anything still uses it or it can be deleted. A quick test should still confirm the sheet inflates with a null binding.